The event item settings screen's view model still has to be built through the app's old view-model wiring, while its sibling form screens (blog, folder, blog post, comments) are moving to Hilt. It also still pushes progress, root form, error and navigate-up state through setter calls, and the shared form view-model base is moving away from that style. This screen should be injected the same way as the others, and should report its state the same way, so the form screens stay consistent and keep building.

Today `EventItemSettingsViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt cannot supply it to the screen. Inside `start`, it calls `setProgressVisible(true)` before building the form. The `Maybe` chain then calls `setProgressVisible(false)` in `doAfterTerminate`, `setRootForm` on success and `setError` on failure. In `onAction`, `FORM_ACTION_NAVIGATE_UP` calls `setNavigateUp(Unit)`. The sibling view models are moving to plain assignments to `isProgressVisible`, `rootForm`, `error` and `navigateUp`. That probably means the `AbstractFormViewModel` base now exposes these as settable properties. If so, the old setter calls here would no longer resolve.

I'll mark the class with `@HiltViewModel` and switch each of the five calls to property assignment. I could keep thin setter wrappers in the base class to avoid touching callers. But the sibling classes already use assignment, and two styles would drift. The behaviour has to stay the same. `doAfterTerminate` still clears progress after both success and error. A null website id still completes the `Maybe` empty, `toSingleOrError` turns that into an `IllegalStateException`, and it lands in `error`. The lateinit ids are still set inside `initialize` before anything reads them. Whichever fragment gets this view model probably needs to ask for it through Hilt, with its host marked as an entry point, and it still needs a look.

A test should check that `isProgressVisible` goes true and then false on both paths. On success `rootForm` should get the renderable, and on failure, including the missing-site case, `error` should be set. `FORM_ACTION_NAVIGATE_UP` should set `navigateUp` to `Unit`.